The update check's dialog has a test for the English wording only. Users whose device locale is simplified Chinese should see the version and release-date labels in Chinese, with the rest of the text the same: "版本名称:1.1", then "发布时间:2026-12-01", a blank line, and the release notes. Nothing checks this today, so a regression in the Chinese wording or in how the labels are picked by locale would go unnoticed. I want a test that pins the Chinese dialog message under a China locale, without disturbing the existing English test.

In AdsMogoUpDateTest, higherVersionIsOfferedDownloadedOnceADay does all of its setup inline. It takes a held layout, idles the main looper so the config source posts the update check, waits for a request to /Update.ashx, asserts that the aid is "joke2demo", then keeps idling until ShadowAlertDialog has a latest dialog. Only after that does it check the English message "Version:1.1\nRelease Date:2026-12-01\n\nMore jokes." and go on to test the download and the once-a-day limit.

A second test for the Chinese wording needs the same setup up to the dialog. Copying those steps would mean two copies of the wait logic that can drift apart, so I'm moving them into a private helper that takes the layout and returns the offered AlertDialog. The aid assertion comes along with it, so both tests still check the request parameter. The English test then just calls the helper, and its assertions and flow stay as they are.

The new test saves Locale.getDefault(), sets Locale.CHINA, gets the dialog from a fresh heldLayout(), and asserts the message "版本名称:1.1\n发布时间:2026-12-01\n\nMore jokes.". The release notes stay untranslated because they come from the server. The default locale must be restored in a finally block, because it is JVM-wide and would otherwise leak into later tests and break the English assertion depending on run order. The test assumes the locale is read when the dialog is built, not cached earlier. That is probably how the code already works, since no production code changes here, but if the test fails that is the first thing I'd look at.